The secondary-text gray (120, 120, 120) used for subtitles, hints and arrow glyphs is defined separately in several widget classes. WMTableList's Renderer has its own copy, WMEditItem builds a fresh Color inline, and WMLongListItem borrows the one in WMUniversalListItem. Every widget should take this gray from one shared definition, so the shade stays the same everywhere and can be changed in one place.

Right now the Renderer in WMTableList keeps a private static GRAY. It uses it for the subtitle foreground and for the ARROW glyph it falls back to when rightArrowVisible is set and no rightArrowIcon is given. WMEditItem creates a new Color(120, 120, 120) for its hint. WMUniversalListItem holds a package-private GRAY that WMLongListItem reaches into. The value is identical in each place, but nothing ties the copies together, so a future tweak could change one and miss the others. WMItem is the common base, and the Renderer already refers to WMItem.Glyph, so a GRAY constant on WMItem is the natural home. Subclasses can then write just GRAY, and the Renderer, which is not a WMItem, can write WMItem.GRAY.

After that I delete the private copy in the Renderer and the one in WMUniversalListItem. I update WMLongListItem and WMEditItem, and drop the now-unused Color import in WMEditItem. Any other references to WMUniversalListItem.GRAY elsewhere probably need the same fix, so I'll search for them. The colour value itself must not change, so a check should confirm that the subtitle and hint foregrounds are still RGB 120, 120, 120.